Calls that read a string field from feed entries by key, such as "videoId" or "thumbnail", cast the literal key to Object. The cast is noise, obscures intent, and is repeated across many screens. The calls should pass the key string directly, with no change in behaviour.

Today resolveVideoLink reads the video id with item.getString((Object) "videoId"). The row binding in the same screen reads the thumbnail URL twice the same way, once for the blank check and once for loadImage. The cast only makes sense if getString takes Object or has overloads where a String argument would pick a different method. I probably need to confirm the getString signature on the entry type first. If a getString(String) overload with different semantics exists, dropping the cast would change which method runs, and behaviour along with it. Assuming the key is resolved the same either way, the call can take the literal as is.

This is a mechanical cleanup. It runs across the sports, admissions, discussions, image grid and other screens with the same pattern. The image priority stays untouched: an image enclosure first, then the thumbnail. A test should pin down that an entry with a thumbnail and no image enclosure still loads that thumbnail. It should also check that resolveVideoLink still picks up videoId.